The material-type checks in the sub-category insert-position logic and its related classes compare getMaterialType() against bare numbers: 0, 1, 2 and 128. A reader cannot tell what each number means without digging elsewhere, and the fall-through ordering in the insert-position switch is hard to follow. The same literals are repeated across several classes, so a typo or a future change to a type value could slip through unnoticed. I want these comparisons to read by meaning (recommend, default, time-limited, VIP), consistently everywhere they appear, with no change in behaviour.

Right now InsertPositionSubCategory works out an insert index for an offline material. It walks the list and records position0, position1, position2 and position128, one for each material type. It then runs a switch on the offline material's type that falls through on purpose, in the order 1, 128, 2, 0. Each case after the first fills insertPosition from its own type's last position only if nothing was found yet. Type 0 also gets a special index adjustment that counts online type-0 entries in sourceMaterials. All of this is keyed on the literals 0, 1, 2 and 128. StickerSubCategory, LastInsertSubCategory and SubCategoryEntity repeat the same literals, mostly the "type == 0 is kept even when not downloaded" rule.

I'll replace each literal with a named constant on MaterialEntity: TYPE_RECOMMEND for 0, TYPE_DEFAULT for 1, TYPE_TIME_LIMIT for 2 and TYPE_VIP for 128. Putting them on the entity that owns getMaterialType() keeps them next to the data. They have to be compile-time int constants (static final) so they still work as switch case labels. An enum would read better, but it would mean changing the getter's return type and every caller. That is a much larger change than I want for a readability fix.

The main risk is ordering. The fall-through switch must keep its exact case order, and no break can be added. The comments and the variable names position0, position1 and so on still use the numbers, which is acceptable for now. I should search the rest of the project for other raw comparisons against material types so the cleanup is consistent. Tests should pin down behaviour rather than names. Each offline type should resolve to the same insert position as before, including the example in the comment, where [offline, online 2, online 2, online 0] inserting a 128 gives 3. They should also cover the type-0 index adjustment and the filtering in StickerSubCategory and LastInsertSubCategory.